The call screens refer to a contact's shown name, its number to dial, and building a contact from a bare number under different names than the contact model offers, so that code does not compile against it. The contact model should answer to those names and behave exactly as it does now.

Today Contact exposes the shown name as name and the number to dial through getPrimaryNumber(). That number is chosen by extension, then phone, then mobile, and is null only when all three are null. The companion's fromPhoneNumber builds a contact whose id and name are both the number, with an empty firstName, so hasPhoneNumber(number) holds for it. The call-screen code expects displayName, phoneNumber, primaryNumber() and fromNumber. I could rename those call sites to match the model instead. But the other call-screen pieces already adapt engine names in the same way, so matching them here keeps things consistent.

I'll add displayName, phoneNumber and primaryNumber() as thin getters over name and getPrimaryNumber(). That keeps the priority rule in one place, and the null case flows through unchanged. I'll rename the factory to fromNumber. Any remaining fromPhoneNumber callers then break and probably need updating, so I still need to check for them. Tests should pin that displayName equals name. They should also pin that phoneNumber and primaryNumber() match getPrimaryNumber(), including null when extension, phone and mobile are all missing. Finally, fromNumber(number) should still satisfy hasPhoneNumber(number).